Tapping "Read" on a book's detail page should open that book's first chapter in the app's main fragment container. The back button should return to the detail page. The listener currently relies on unclear calls: the fragment type, the argument setter, the fragment manager lookup and a transaction that names no container. The other navigation listeners share this problem. All of them should use the support library's standard fragment API.

Right now ReadButtonListener checks that f.database.getContentIndexes(position) is non-empty. It then builds a ReadContentFragment and passes it the first entry's id under "content_id". The rest is hard to follow. It calls t(bundle) on an e_2, gets a manager through f.c().i(), and constructs a c_2 around it. It then calls n(fragment), f() and h() on that. What these do is unclear, and n() gets no container id, so nothing states where the fragment lands. The empty case shows a toast through f.h(), and which Context that returns is also unclear. I want the named API instead. That means Fragment with setArguments, and f.getActivity().getSupportFragmentManager().beginTransaction(). The transaction does replace into R.id.fragment_container, then addToBackStack(null), then commit(), so back returns to the book detail page. The toast uses f.getContext(). This file needs the R import for the container id.

The same pattern appears in ResumeDialogListener, ChapterClickListener, NextContentListener, PreviousContentListener and HomeButtonListener. I convert them all identically so that every screen goes into the same container with the same back-stack behaviour. Where those listeners call n() to save progress, that becomes onStop(), and the comments that mention n() need updating. The get(0) stays guarded by the size check. If the fragment is detached, getActivity() could probably return null; this needs a look. A test should check two things. With entries, a click puts ReadContentFragment in fragment_container with the first id, and back restores the detail page. With no entries, the toast appears and no transaction happens.